Two bugs in the notification opt-in screens. First, when the tags feed has not loaded and push registration then fails, the notifications screen can crash. It should survive the error and simply show no rows. Second, the onboarding notifications step does not reflect each tag's real state. Its switches should come up matching whether each tag is enabled; for example, news is on by default and results are off. Users have to see, and be able to trust, what they are actually subscribed to.

In OnboardingNotificationsActivity, the registration callback posts a runnable that calls settingSwitch.setChecked(BetterC2DMManager.HAS_OPTED_IN) with no check. The master switch is probably only built alongside the tag rows. So when tagData is null, no rows exist, settingSwitch stays null, and a registration error dereferences it. The simplest fix is to guard the call and do nothing when the switch is absent. I could build a placeholder switch instead, but that would show a control with nothing behind it. An empty list is the honest result when there is no data.

In OnboardingNotificationsFragment, the row-building loop creates a switch and then "syncs" it with itself. If isChecked() is true it sets true, otherwise false, so the tag's own state is never consulted. Each switch keeps whatever default it had from inflation. The tag object is already set on the switch, and tag.enabled is the obvious source of truth, so the switch should be set from that. The click listener that follows should be untouched by this.

For tests, one case waits for tag data, nulls the private static tagData through reflection, and clears REGISTRATION_KEY. It then opens the notifications feature, fires onRegistrationError, and asserts that table_list_frame has zero children. It must restore tagData and clear state afterwards so other tests are unaffected. A second case drives the onboarding activity to PUSH_NOTIFICATION_LANDING, moves to the next fragment, and asserts that row 0 (news) is checked and row 2 (results) is not. That pins the switches to the tag data rather than to layout defaults.